Biometric login sometimes never completes. When a cipher is set on a device below API 30, a successful fingerprint or credential check is silently dropped: the caller never hears that authentication succeeded, so the user stays stuck on the login screen. This happens from both activity and fragment callers. Cipher-based prompts on API 30 and up should reliably accept a strong biometric or the device credential. Separately, after the bottom sheet is dismissed to make way for the system prompt, the manager should no longer behave as if that sheet is still on screen.

Today `BiometricAuthManager` has two entry points, one for an AppCompatActivity context and one for a fragment. Both check `BiometricManager` and then call `prompt.authenticate`. When `cipherInstance` is non-null and the SDK is at least R, they pass the shared `promptInfo` together with a `CryptoObject`. Otherwise they pass `promptInfo` alone. In the success callbacks the branching is stricter than the branching at authenticate time. One branch handles cipher plus API 30+, and the next handles only `cipherInstance == null`. A cipher on an older device matches neither, so `callback.onAuthenticationSucceeded()` never fires. The existing comment even says so. The fragment-side callback further down has the same `else if (cipherInstance == null)` gap.

The fix for the lost success is to make the fallback a plain `else`. That matches how authenticate already falls back to a prompt without crypto on older devices. The user has really authenticated there, so reporting success is correct. I considered adding an explicit pre-R cipher branch, but it would do the same thing as the null-cipher branch, so one `else` is simpler. I'll update the comment to say success is reported in every case and that the API 30+ cipher case logs the cipher check first.

For the crypto path, I'm less sure the shared `promptInfo` suits a `CryptoObject`. Its builder lives elsewhere and may set authenticators or a negative button that BiometricPrompt rejects alongside crypto. I'd rather not change that shared object, because the non-crypto path depends on it. I'll build a dedicated prompt info for the crypto call, allowing `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. That matches the `BiometricManager` check's comment and is the pairing the library accepts with crypto from API 30. It also means no negative button, which the library forbids when device credential is allowed. The title and subtitle are fixed strings for now. I should still check that they read sensibly next to whatever the shared prompt shows.

The bottom-sheet handling is a smaller bookkeeping issue. Both entry points dismiss `bottomSheetDialog` if it is showing, but they leave `isDialogShown` untouched. Code that reads that flag probably then believes the sheet is still up and won't show it again. I'll reset it to false in both places. The activity path also calls `cancel()` and the fragment path only dismisses. I'll leave that difference as it is, since it isn't part of this problem.

Tests should pin down four things. With a non-null cipher on an SDK below R, a successful authentication must invoke the caller's success callback exactly once, in both the activity and fragment flows. With a cipher on R or later, authenticate must receive prompt info whose allowed authenticators are strong biometric or device credential. With no cipher, behaviour must stay as it is. After the entry point dismisses a visible bottom sheet, `isDialogShown` must read false.